The lib.beebird library ships parts the app never uses, such as the system-download upgrade helper. There is no runnable example that shows how to drive them. I want example tests, in another package, that run SysUpgradeHelper end to end under Robolectric. They should reuse the existing upgrade test's steps for fetching the newest version, completing downloads and waiting on the main thread, not copy them.

SysUpgradeHelperTest already has three static helpers with package-private access. newestVersion builds an UpgradeInfo from the server's checkVersion("app") response, with the target path being upgrade.apk in the cache dir. completeDownloads uses the shadow DownloadManager to fetch each queued request to its destination and report it complete. awaitOnMain polls a condition, settling the app, until it holds or about 20 seconds pass. The example class is planned for the lib.beebird package, while the test lives in lib.beebird.base.upgrade. So none of these helpers can be reached from the example.

The smallest fix is to make the three methods public and leave their bodies alone. I could copy them into the example class or move them to a shared support class. Copying would let the two versions drift apart. Moving them means touching the existing test and every place that calls it. Making them public changes no behaviour: SysUpgradeHelperTest still calls them exactly as before. The example class must import SysUpgradeHelperTest from the test source set. That is probably fine, because both live in the same test tree. The existing test should still pass unchanged. The new example needs to get far enough for a dialog to appear after the downloads complete.